When several stops are edited together and saved, the overlap flags are recomputed using only the edited stops. A stop that overlaps an unedited neighbour, such as an earlier stop that ends after it starts, loses its overlap mark after the save. Overlaps should stay correct across the whole grid after a multiple edit.

Right now `guardar` in `RMDEditMutlipleStopDialog` calls `apply` and then loops over `stops`, the stops the dialog edits. For each one it sets the overlap flag by comparing its start with the previous entry's end and its end with the next entry's start, and both neighbours come from that same list. The first and last selected stops are only checked on one side, and their real neighbours in the grid are never looked at. So when rows 1 and 2 are edited and row 0 ends after row 1 starts, row 1 comes out with no overlap. Fixing the loop would mean copying the neighbour logic again. I would rather call `stopModel.setOverlaps()`, so the table model works out overlaps over all its rows, as it does for the grid. `fireTableDataChanged` then refreshes the view as it does now.

The test should make row 0 end at 12:15, run `setOverlaps` on the EDT, edit rows 1 and 2 together, and check that row 1 is still marked as overlapping. Before the exclude step it should move row 0's end back to 10:30 and recompute, so the existing exclude assertions still start from a state with no overlap.